Our Robolectric UI tests press the title bar's right-hand button by calling each screen's onClickRight() method directly. That skips the real button: a test still passes if the button is hidden or disabled, has no listener, or points at the wrong handler, and none of that is what a user would run into. The right-button presses should go through the same tap path the tests already use for other views. That way these flows, which include submitting substitute and swap-class forms and confirming course pickers, check the button as it actually appears on screen.

Right now this test class, and many others in the suite, drive the title bar's confirm action by calling onClickRight() on the activity instance. This happens on the substitute application form (TipsaySwitchingClassActivity), on SwitchClassHomeActivity when it opens the change screen, and on SubjectAndClassRoomListActivity after a course row is picked. Other taps in these tests go through StandIn.tap on a real view, for example the former-course layout, the recycler rows and the dialog rows. The right button is the one tap that goes around the view layer.

The trouble is what a direct method call leaves unchecked. It does not confirm that the title bar's right view is visible, clickable and wired to onClickRight. If a layout change hid the button, or a base-class refactor dropped the listener, these tests would still pass. The empty-form test shows what is at stake. It expects "请选择开始时间" as a toast after pressing the right button, and that check means something only if the press comes through the real button.

My approach is one shared helper in StandIn, tapRight(activity). It finds the title bar's right-hand view on the given activity and taps it the way StandIn.tap does, then every call site switches over. I chose this over changing each test to find the button by its view id. The id probably comes from a shared title layout, and spreading that lookup across a dozen test classes would repeat the same detail everywhere. A single helper keeps the lookup in one place. The helper takes the activity, so each call site is still a one-line swap.

Edge cases need a look before I commit. Some activities may add the right button lazily, or only after data loads. The NearbyEduTest flow, for example, waits for frames before pressing. The helper should fail loudly if the view is missing or not shown, and not fall back to calling the method. Otherwise it would hide exactly the regressions it exists to catch. I also need to check how each activity's title bar sets its right view, since a text label and an image button may be different views. I'm also unsure whether a real click runs synchronously the way the direct call did. StandIn.tap is already used right before toast assertions, so it probably does, but tests like FilmCoverTest and MapTest assert isFinishing() straight after the press, and they will show it either way.

The same swap applies across the suite: the class chat, batch send, family, meeting, OA, device, map, growth and footprint tests. NearbyEduTest lives in the device package and needs an import of StandIn. Other test files in the package may need it too, so I'll check imports as I go.

The tests should keep every existing assertion: the toast texts, the request_type values 1, 2 and 3 sent on request 21/95, the course labels such as "星期三第1节语文" and "单周星期四第1节数学", and the finishing and result checks. If they all still pass with real taps, the buttons are shown and wired correctly. A failure in any of them would point to a real bug in how that screen wires its right button.